MenuItemImpl tests its showAsAction bits against bare numbers (1, 2, 8), so a reader can't tell which action-bar behavior each check means without looking up the framework values. Those checks should name the Android MenuItem constants they stand for, with behavior unchanged, so the expand/collapse and action-button logic reads clearly and stays in step with the platform definitions.

Right now requiresActionButton masks showAsAction with 2, requestsActionButton with 1, and expandActionView and collapseActionView both bail out when the bit 8 is clear. These are the framework values of MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so swapping each literal for its named constant keeps the behavior identical. I keep the same comparison shape in every check: equality with the mask for the two action-button predicates, and "== 0" for the collapse-action-view guard. The class already implements MenuItem, so the constants are in reach. I'm not adding private aliases of my own because the platform constants are the real definition, and a local copy could drift from them.

MenuBuilder has the same problem and gets the same fix. It tests the 8 bit on item.showAsAction, and it tests flags against 2 and 1, which map to Menu.FLAG_ALWAYS_PERFORM_CLOSE and Menu.FLAG_PERFORM_NO_CLOSE. Other menu classes probably have similar literals that still need a look. The behavior doesn't change, so any existing tests should keep passing. A useful test would check that an item set to SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with an action view can expand, and that an item without that flag returns false from expandActionView.